Across the codebase, `strings.StringTable` is imported under the alias `StringDecoder`. That hides the real class name, makes searches for its uses miss call sites, and reads as though a separate decoder type exists. Callers should refer to `StringTable` directly, under its own name.

Right now each file that needs a decoded string imports `strings.StringTable as StringDecoder` and calls `StringDecoder.decode(...)` with a long key. In this file, the `DeviceIdProvider` code uses it to build the four extras on the `CourseWebViewActivity` intent: course id, course type, title and page type. The alias adds nothing. It only adds a second name for the same object, so a search for `StringTable` usages probably misses these call sites. I'd rather drop the alias than rename the class to `StringDecoder`, because the class is shared and other code may already use its real name.

The behaviour must stay identical. Every key literal stays exactly as it is and only the qualifier changes, so the extras keep the same names and the same values. The same edit has to go into every file that uses the alias, such as `SearchChatActivity`, `AboutActivity`, `LoginLauncher` and the data classes with decoded defaults. Then I'll search the codebase to confirm that no `StringDecoder` reference is left, since one would stop compiling. A build passing is the main check. A test could also confirm that the intent extras come out unchanged.